Some callbacks need the activity currently on screen, for example to show the in-app review prompt after a new keypad is added from the keypad list. They are not handed one, and the application does not know which activity is in front. I want the application to know this, so those prompts can appear over the right screen without holding on to activities after they are gone.

CalcNoteApplication already registers itself for activity lifecycle callbacks, but onActivityResumed and onActivityPaused do nothing. So a static helper that is reached from a result callback cannot find the current activity. This affects the review prompt fired from the keypad list's new-keypad result in DispatchHolder, and the licence fallback helper. Passing the activity down through every caller would mean changing each call site, and those helpers take no arguments. Keeping a plain reference to the activity would keep it alive after it is destroyed.

So I will hold a WeakReference in a field named resumedActivity. onActivityResumed sets it to the activity, and onActivityPaused sets it back to an empty reference. After a pause, callers get null and have to skip their work, and both helpers check for null. Between one activity pausing and the next one resuming, there is no current activity. The callbacks run on the main thread, so I am not adding any synchronisation. A test should check three things: after a resume, get() returns that activity; after a pause, it returns null; and ReviewPrompter.show does nothing when nothing is resumed.